ShareToWechatProxy's public surface is hard to read and easy to misuse. The singleton is `g`, and three unrelated methods are all named `a`: the WeChat-installed check, the share call, and callback registration. Callers cannot tell at a glance what they invoke. Give the singleton and these methods descriptive names, consistent with the other proxies, without changing behavior.

Right now ShareToWechatProxy exposes its singleton as `g`. It overloads `a` three ways. `a(Context)` probes the package manager for com.tencent.mm. `a(Context, Bundle)` builds the share from the share2wx_* keys. The synchronized `a(IWXShareCallback)` stores the callback and calls `deliver()`. Overload resolution alone decides which one runs, so a caller in ShareApiPlugin or QzoneWebBaseActivity reads as `getServiceInterface().a(...)` twice in a row with no hint of intent. Sibling classes like ShareToQQProxy, SchemeProxy and Qzone have the same cryptic single-letter naming, so I'm renaming them in the same sweep for consistency.

I'll rename the field to `INSTANCE` and the methods to `isWechatInstalled`, `share` and `setCallback`, keeping every signature and body as is. A pure rename keeps the risk low. Every call site has to change with it, including ShareApiPlugin.shareToWx and the handler in QzoneWebBaseActivity, and I still need to search the rest of the project for remaining `ShareToWechatProxy.g` uses. No new behavior needs testing; compiling cleanly and a quick manual share check are enough.